The shared Compose color and dimension constants in the utils.compose package (black, blue64, dimen12dp and the rest) are being renamed to PascalCase to follow Kotlin/Compose naming conventions for constants. Every screen that imports them must keep compiling and render exactly as before. The rename should not force edits to call sites scattered through each composable's body.

Right now this file imports black, blue64, dimen4dp, dimen12dp, dimen16dp and dimen24dp by their lowercase names from the utils.compose package. Those names are going away in favour of Black, Blue64, Dimen4dp, Dimen12dp, Dimen16dp and Dimen24dp. Once they change, these imports stop resolving and every use in the body stops with them. The other imports here, LocalCustomFontFamily, LocalCustomLetterSpacing, LocalCustomLineHeight and theme.LocalCustomTheme, are already PascalCase and need nothing.

I could rewrite every reference in the body. But that spreads a mechanical rename across many composables in many files, and the sibling files take the same approach. So I'll import each new name with an `as` alias back to the old lowercase name. The body stays untouched and the only real change is which symbol each alias binds to. The catch is that each alias must point at the matching constant, for example Dimen12dp as dimen12dp, because a slip such as Dimen12dp as dimen16dp would still compile and silently change spacing. A build confirms the names resolve. A screenshot or layout check should show padding and colors unchanged.